The pager adapter behind the "my collection" screen is named MyCollectionAdaper, a misspelling of "Adapter". The typo makes the class hard to find by search and looks careless wherever it is used. Give the class its correct spelling, with the collection screen working exactly as it does now.

MyCollectionActivity imports MyCollectionAdaper, declares a field of that type, and builds it in its setup code with getSupportFragmentManager() and the activity as context. It then hands it to the ViewPager and selects MicProductFragment.TAB_PRODUCT. Nothing about this needs to change except the name. The adapter class and its constructor get the corrected spelling, and its file moves to match. In the activity, the import, the field type and the constructor call switch to MyCollectionAdapter. The other choice would be a deprecated alias keeping the old name, but that would only make the class harder to find. A clean rename seems better.

A rename changes no behaviour. The two-page hide-and-show logic and the constructor arguments stay as they are. It still needs a project-wide search for other references to the old spelling, such as other activities, layouts, ProGuard rules or reflection strings. Any leftover would either break compilation or fail at runtime. A successful build, plus the collection screen opening on the product tab, is enough to confirm it.